The live player has no way to record the channel being watched. Viewers want to record it right away, record the programme on air, or set that programme to repeat daily or weekly, and then see a short message that says what was scheduled or why it failed. Player notices also stay on screen until dismissed, so brief confirmations become clutter. Several player preferences are not yet picked up by the player: zap auto-revert, auto-play of the next episode, and the default stop-playback and idle-standby timers. Audio-focus refusals are not reported either. Timer values should snap to the offered choices.

Today `showPlayerNotice` requires a `PlayerRecoveryType` and simply sets `_notice` to a visible `PlayerNoticeState`. The notice stays until `dismissPlayerNotice` resets it. That suits recovery errors with actions, but not a one-line confirmation. `PlayerRecordingCoordinator` is injected with `RecordingManager` and `ScheduleRecording` but has no methods, so the view model has nothing to call for recording. The init block already follows a pattern: one `viewModelScope.launch` per flow, each collected by a small collector class such as `RetryStatusCollector`. The missing preferences and the engine's audio-focus signal fit that pattern.

For notices, I give `showPlayerNotice` a default type of `PlayerRecoveryType.UNKNOWN` and an optional `durationMs`, rather than adding a second notice path. Existing callers stay unchanged. When a duration is given, a job in `viewModelScope` waits that long and then clears the notice, but only if `_notice` still holds the same state. Every new notice cancels the previous job first, so an old timer cannot hide a newer message. `dismissPlayerNotice` does not cancel the job. That is harmless, because the job only clears a notice equal to the one it set. I prefer keeping the timer in the view model over a UI-side timer, so it survives recomposition and can be tested with virtual time.

Recording goes through one private helper and four entry points. The manual one records for `MANUAL_RECORDING_DURATION_MS` (an hour) with no programme. The scheduled one passes `channel.currentProgram` and the same hour, which the coordinator's documentation says is the fallback when nothing is on air. The daily and weekly ones pass the programme with `RecordingRecurrence.DAILY` or `RecordingRecurrence.WEEKLY` and no manual duration. Recurring recordings with no current programme probably come back from `ScheduleRecording` as `Result.Error`. That error's message is shown as is, which I still need to confirm reads well. If `currentChannelFlow` is null, nothing is recorded and a notice says only a playlist channel can be recorded. A `Result.Loading` shows nothing. A success names the programme title, or the channel name when there is no title. All of these notices except the missing-channel one use `NOTICE_DURATION_MS`. The coordinator gets `record`, which builds a `ScheduleRecordingCommand` with `ContentType.LIVE`, and `cancel`, which delegates to `recordingManager.cancelRecording`.

For the preferences, I add fields for zap auto-revert, auto-play-next, both timer defaults, and the preferred surface mode (starting at `AUTO`). Each preference except the surface mode gets its own collector, plus an `AudioFocusNoticeCollector` over `activeEngine.flatMapLatest { it.audioFocusDenied }`. Those collector classes and the coordinator flows (`zapAutoRevert`, `autoPlayNextEpisode`, the two timer flows) still have to exist in their own files, and the engine has to expose `audioFocusDenied`. I still need to check all of them. Timer values pass through `sanitizePlaybackTimerMinutes`, which picks the nearest entry of `PLAYBACK_TIMER_PRESETS_MINUTES` (0, 15, 30, 45, 60, 90, 120). The companion becomes internal so the UI and tests can read those presets.

Two small things go with this. `onLiveOverlayInteraction` becomes a real view-model method, a no-op for now, so the forwarding function can call it. `dismissPlayerNotice` also gets a forwarder of its own.

Tests should cover these points. A notice with a duration clears after that time, and one without a duration stays. A newer notice is not cleared by an older timer. A recording attempt with no current channel shows the channel notice and does not call the coordinator. Success shows the programme title or the channel name, and errors show the result message. Recurring requests pass a null manual duration. For the sanitizer, a tie picks the first nearest preset, because `minByOrNull` keeps the first minimum, so 105 gives 90. An empty preset list gives 0, and values far above the top preset give 120.